The clock-check routines in SampleRoutines, checkClockRate and checkClockDirection, read the clock again for each comparison. A tick between those reads can print "moving forward" even when the second reading equalled t1. Each routine should pick its message from a single second reading compared against t1, so the output reflects what was actually observed. The explanatory comments should describe that.

Right now checkClockRate and checkClockDirection take t1 and then call System.currentTimeMillis() afresh inside the less-than test and again inside the equality test. That is three reads, so the two branches judge different instants. The existing comment gives the case: t1 = 5000, the next read 5000, the third 5001. The equality check sees 5001 and falls through to "Ok, time still moving forward", although the first comparison saw no change. The fix is to read the clock once into a local t2 and compare t2 against t1 in both branches. The message then always matches one consistent observation. Reordering the conditions would still need a shared value, so it would not help on its own.

Edge cases stay the same. A backward clock change still reaches the time-travelling branch, and equal reads now reliably print "stood still". The comments above and inside checkClockRate must be rewritten so the example reads "stood still". The same pattern exists in other classes and probably needs the same treatment. A test with an injected clock returning 5000, 5000 should assert "Time stood still!".